The letter-drawing code in InversComponent writes its centring arithmetic as a division by an int literal cast to float, `(float) 2`. The same pair of expressions repeats in four drawing methods. It reads as if a narrowing or truncation fix was bolted on, and it slows readers down. I want these expressions written in the plain, idiomatic float form. Rendering must stay exactly as it is, with the letter centred by its width and the baseline 20 pixels into the 30-pixel cell.

Each of the four letter-drawing methods translates the graphics context and gets the character width from FontMetrics. It fixes charHeight at 10.0f and calls drawString with x = (DISC_SIZE - charWidth) / (float) 2 and y = (DISC_SIZE + charHeight) / (float) 2. Then it translates back. The cast is applied to the literal 2, not to the numerator. Java then promotes the int numerator to float before dividing, so the arithmetic is already floating-point and correct. The problem is only readability: the cast looks like a deliberate fix of some precedence problem, and readers stop to check it.

Writing the divisor as 2f gives the same float division with the same operand types, so the results are the same bit for bit. I prefer this to other options the code might suggest. Casting the numerator, as in (float) (DISC_SIZE - charWidth) / 2, is just as correct but noisier. Pulling the centring into a shared helper would remove the four-way duplication, but that is a larger refactor than this cleanup calls for. I keep the change to the divisor and apply it the same way in all four places, so the methods stay parallel. The comment about the (30 + 10) / 2 = 20 baseline still holds and needs no edit.

There are no edge cases. A charWidth wider than DISC_SIZE gives a negative x both before and after, and the y offset is unchanged. No other code needs to change. If a test exists, it should check that the drawString coordinates, or a rendered cell image, match before and after. That probably means a fake Graphics that records the x and y it is given.